The shared test helper in CallTaxiPaymentActivityTest is called `signIn`, but it does not sign anyone in. It only stores the account and the stub's company config, changed as the caller asks, the same way a sign-in would. Tests in the payment and PayPal setup suites read as if they run a real sign-in flow, which is misleading to anyone reading them. I want the helper's name to say what it actually does, and every test that uses it to keep the same behaviour.

The static helper in CallTaxiPaymentActivityTest reads the stub `config.xml` with a `Persister` and passes it to the caller's `Consumer<ConfigResponse>` so the test can adjust it. It then saves the result with `Preferences.setConfigResponse`. Its doc comment says it stores the account and the stub's company config "as the sign-in does". So it is preparation of stored state, not a sign-in. The name `signIn` suggests a login screen is driven or a server call is made. Someone reading a PayPal or payment test could believe authentication is part of what is under test, or go looking for it when a test fails.

I'm renaming it to `storeAccountAndConfig` instead of rewriting the doc comment, because the name is what shows at every call site. The body and signature stay the same. Keeping the `Consumer<ConfigResponse>` parameter matters, since callers use it to set things like `setIpagKey("outra-chave")` or `setPaypalUser("paypal-user-1")` before the config is stored.

Because the helper is imported statically elsewhere, the rename has to reach every user. That means the four calls inside CallTaxiPaymentActivityTest, and in PaypalSetupTest both the static import and the three calls in the iPag, refused-token and billing-agreement tests. Any other test class that imports it probably also needs a look, since a stale import will fail to compile. No behaviour should change, so the existing tests are the check: they should pass exactly as before. The other fixes going in alongside this (the null guard in PriceCalculator, the moto km-band rate, the minimum-estimate display) are covered by their own new tests, not by this rename.